Our list fragments keep a RemotePlaylistSource in a field called videoDb, though it is a remote playlist source, not a video database. The name misleads anyone reading the paging and loading code, and the doc comments repeat it. Each fragment also reads its layout manager back from the RecyclerView and casts it into a second variable, although the one it just set is already at hand. Please clean up the playlist fragment and its sibling fragments so the names say what they hold and the extra indirection is gone. Loading, paging and scrolling must behave exactly as before.

The playlist fragment holds a RemotePlaylistSource in a field named videoDb. It builds it in onCreateView and uses it in three places. Source mode 0 calls getPlaylistVideos with the playlist id. loadMoreLocal checks the field for null and calls getNextPageToken, and its background task calls getMorePlaylistVideos. The class comment and the loadMoreLocal comment both refer to videoDb. The name suggests a local database, but the type is a remote source. A neutral name such as dataSource fits the type and does not claim anything about where the data lives. RelatedVideosFragment has the same field and should get the same name, so the two fragments read alike.

In the scroll setup, the code creates a LinearLayoutManager called layoutManager and sets it on videoList. It then calls getLayoutManager, casts the result to LinearLayoutManager, stores it in a final _layoutManager, and uses that inside the anonymous OnScrollListener. getLayoutManager returns the instance that was just set, so the second variable is an alias with an unclear underscore name. I can capture layoutManager directly in onScrolled. It is never reassigned, so it is effectively final. It is not declared final here, so capturing it relies on a Java 8 or later source level. I still need to check the build config. If the level is older, I would add the final modifier instead, which CommentFragment and ChannelSearchFragment already use on their layoutManager. I also need to check that no field named layoutManager would confuse a reader inside the listener.

The same pattern appears in the sibling fragments, so I am fixing it everywhere rather than only here. CommentFragment and ChannelSearchFragment have a redundant manager alias, and RelatedVideosFragment has _layoutManager. Those files also carry casts on findViewById results that are redundant with the generic findViewById, so I am dropping them while I am there. CommentFragment gets two small renames as well: the local built in newInstance becomes fragment, and the parameter of postComment becomes text. ChannelSearchFragment has a cast on the adapter's channel list that I am removing, which probably means getChannels already returns typed ChannelObject items. I will confirm that before removing it.

Behaviour must not move. The scroll check still compares totalItems against lastVisible plus visibleThreshold and sets loadingMore before starting a page. loadMoreLocal still leaves loadingMore true when the source is null or has no next-page token. Source modes 1 and 2 do not touch the field at all. The rename has to reach every use and both comments, so that no videoDb remains in this file.

Since this is only renames and removed aliases, the compiler catches most mistakes. A test should pin down the paging contract. Scrolling near the end should ask the source for more exactly once until the page arrives. With a null next-page token in mode 0, loadingMore should stay true and the source should get no further calls. A first-page load in mode 0 should pass the playlist id to getPlaylistVideos.